The order, wallet, VIP and invoice job tests tap buttons by finding the view, calling performClick and then settling, over and over. Where two taps land within a second, the app's guard against double taps swallows the second one, so some tests sleep a real second first. That is slow and easy to forget. Each tap in these tests should count as a fresh user tap with no wall-clock wait, and the repeated boilerplate should go. The wallet and points tests, which check the same things in the same shape, should be written once.

Today every tap on one of the activity's views in this test class has the same form: find the view by id on the activity, call performClick, then call AppHost.settle with or without a wait. The waits are mixed. Five calls settle with no argument, the out-of-range withdrawal settles for 1000, and five calls, the payment and submit ones among them, settle for 2000. Two places also call Thread.sleep(1000), with the comment that taps closer than a second are taken as one. The second tap on btApply in invoiceInputChecks would otherwise not register. The same goes for the row tap in the download test that follows a link.

The cause is the app's click debounce. performClick goes straight to the listener, and the listener drops a click that comes too soon after the last one. The sleep works only because it lets real time pass. That costs a second per use. It also means any new test that taps twice quickly fails in a confusing way: the toast or page simply doesn't change.

I want the tap itself to stand for "a user's next tap", so that the debounce sees it as a new tap and no test needs to sleep. That belongs in a shared AppHost helper that takes a view, because the other job tests (the Docs-based ones) tap the same way and are being reworked around a common base at the same time. Here I only add a small extension on MainActivity. It takes an id and an optional wait, defaulting to 1000, and passes findViewById(id) to that helper before settling. A 1000 default keeps the one explicit settle(1000) as it was. The calls that used a bare settle() now also wait 1000; I need to check that settle()'s own default is no longer than that, or those steps may stop waiting long enough. The 2000 calls pass 2000.

The download test's sleep sits before MyCards.tap on a row text, not before an id tap. So removing it depends on MyCards.tap also going through the shared tap helper, and that still needs a look. The dialog's tvSubmit click stays a raw performClick on the dialog's view. It is not an activity id, and it is the first tap in that dialog. In the course-order test I keep `root`, because MyCards.tap still needs the decor view after the type selector is tapped.

walletShowsBalanceAndIncome and pointsShowTotalAndDetail do the same thing. Each opens a card by title, compares one TextView's text to a total, and checks that the page texts contain some rows. I fold them into one private helper taking the title, the view id, the expected total and the rows as varargs. Then each test is a single expression, with its values ("50.0" with "Document earnings" and "+50.00元"; "5" with "Document download" and "-5") unchanged. Wallet-specific tests such as the withdrawals stay as they are, but use the new tap.

The tests themselves pin the behaviour down. invoiceInputChecks must still get "请输入正确的税号" from the first apply and then "请输入正确的手机号码" from the second, now with no sleep between them. That is the direct check that each tap counts as new. The download test must still delete the file after the row tap. The withdrawal, VIP payment and wrong-password tests must reach the same fragments and server state as before. That shows the waits that carried over are still long enough.